The generated activity subclasses, such as the one for the correction screen, refer to the view-injection support types and the SDK-version helper through unclear short names like a_2, b_2, c_2 and single-letter packages. These names do not tell a reader which view-binding library type each one stands for, and they probably do not line up with the public names in the library the project uses. The activities should refer to the library's own public view-notification types and SDK helper by their real names, so the code is readable and builds against that library. Behaviour must stay exactly the same.

Today this activity subclass implements two interfaces named a_2 and b_2. It keeps a private notifier of type c_2 and calls several overloads that are all named a. In onCreate it passes its own notifier to the static c_2.a. It keeps the value that call returns, runs init_ and the parent onCreate, and then passes that value back to c_2.a, so the swap covers exactly those two steps. init_ calls c_2.a(this) to register the activity as a listener. Each setContentView overload calls the instance method a on the notifier, with the activity cast to a_2. onKeyDown compares org.a.a.b_2.a() against 5 before it calls onBackPressed for a first, non-repeated back key. All of this works by overload resolution on the argument types, and none of the names say what the calls do.

What is needed is a direct mapping to the public androidannotations API. Going by the parameter types and the way they are used, a_2 is the HasViews interface: it is the type handed to onViewChanged, and findViewById is called on it. b_2 is OnViewChangedListener, since onViewChanged is overridden. c_2 is OnViewChangedNotifier. Its static overload that takes and returns a notifier is replaceNotifier. Its static overload that takes the activity is registerOnViewChangedListener. Its instance overload that takes a HasViews is notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt() in org.androidannotations.api.

I am not going to add a small local shim with the old names, and I am not going to hand-edit the library to match them. Either approach would keep the same opaque vocabulary that makes this class hard to follow. Using the library's real types lets readers and tooling see what is going on. It also keeps the file consistent with the other generated activities, which need the same treatment.

The main risk lies in the overloads. Because three different operations all share the name a, I have to choose the target for each call from its argument type and whether it is static. I must not go by position in the file. If I mix up replaceNotifier and registerOnViewChangedListener, the code would still look plausible but would break view binding. Everything else has to stay as it is: the order of replace, init_, parent onCreate, and restore; setContentView coming after super.onCreate; the three setContentView overloads each notifying after the parent call; the `< 5` bound, the KEYCODE_BACK check and the zero-repeat check; and the explicit cast to HasViews. The extra key constants and the assignment of app from CommunityApplication_.getInstance() stay unchanged. The comments that name these calls should also refer to the new types.

The same substitution applies to the imports, the implements clauses, the notifier fields, onCreate, init_, the setContentView overrides, onKeyDown and onViewChanged in the sibling activities. Those include the image viewer, the community selector and the shop-add screen, and probably other generated classes as well. After the edit I still need to check the build setup, to confirm that the androidannotations API artifact is on the compile classpath and that no other code still imports the old short names.

A test should pin down behaviour, not just confirm the code compiles. When the activity is created, onViewChanged should run once setContentView has installed the layout. radioGroup and etContent should both be bound before init() attaches the radio listener. The previous global notifier should be restored once the parent onCreate returns. On the back-key path, onBackPressed should be called only when the SDK level is below 5 and the event is a first press of KEYCODE_BACK, and super.onKeyDown should still run in every case.